In SplashView, the layout params used to attach the splash layout to the browser view are named as if they were for a video. This misleads anyone reading the splash setup. The name should describe what it is actually for, with no change in behaviour.

The SplashView setup builds the splash layout and adds the progress layout to it. It then creates a LinearLayout.LayoutParams with MATCH_PARENT width and height and passes it to activity.appLayout.browserView.addView along with splashLayout. That variable is called videoLP, but nothing in this method deals with video. The name probably came along from similar code elsewhere, and it makes a reader wonder whether some video view is involved here.

Renaming it to splashLP fixes that. The variable is local and used only in the addView call right after it, so nothing else has to change and behaviour stays identical. The params keep the same type and the same MATCH_PARENT dimensions. This belongs with a wider tidy-up of leftover locals in other classes. There is nothing a test could usefully pin down beyond the splash still filling the browser view as before.